Several video tests reach a member's screen the same way. Each one taps the main screen's group view, waits for the member list, waits for the member's row to show, taps it, and waits for the member info screen, and each writes all of that out in full. The copies are identical, so a change in how the member screen is reached means editing every test. I want one shared way to open a named member's screen from the main screen, so each test only states what it does once it is there.

In VideoChatManagerTest, bob's camera pull starts with five lines that open his member screen. They tap R.id.viewGroup on the main activity, await YiDaMemberListActivity, run until a view with the text "Bob" appears, tap it, and await YiDaMemberInfoActivity before tapping viewVideoPullItem. VideoReportTest, UVCVideoPresenterTest, YiDaChatVideoActivity2Test and YiDaChatVideoControlsTest repeat the same sequence word for word, each with 10000 ms waits. I am pulling it into a small final helper class, MemberScreen, whose static open(host, main, name) does those steps and returns the YiDaMemberInfoActivity. Callers can then chain findViewById on it or keep it in a local, as VideoReportTest does.

I am not adding a method to AppHost because these steps are specific to the YiDa screens, and AppHost probably stays generic. The helper lives in the ui_custom.yida.activity package next to the activities it drives. It keeps the assertTrue on the row appearing, so a missing member still fails at the same point with the same timeouts. I make the name a parameter even though every caller passes "Bob".

In this test the imports for YiDaMemberInfoActivity and YiDaMemberListActivity are no longer needed. VideoReportTest and UVCVideoPresenterTest lose their own unused imports, such as android.view.View. Behaviour should not change, so the existing tests are the check. Each should still reach the call screen and see the connection state text it waits for.